Closing the file manager through its hide message only fades it out: the panel stays in the window stack, so the view beneath it is not brought back. Hiding should fade the file manager out and really remove it. The panel also has to follow the move to the new BrowserView2 interface.

Right now the hide path in FileManagerPanel loads fade_out_settingview, passes it to controller.startAnimation and sets layout to null. Its own comment admits that, unlike saveState, this path never calls dismissView. The file manager therefore plays its fade but stays registered as the top view, and whatever lies under it is never made visible again. The new WindowController keeps a stack where dismissing the top view shows and focuses the one below. My plan is for the controller's startAnimation to fade out the top view and dismiss it. I leave this panel's call as it is and rewrite the comment to say so. I still need to check that startAnimation really does the dismissal and that the file manager is the top view at that moment. If it is not, the wrong view would be removed.

Other places, such as StreamHolder.create, are moving from BaseView to BrowserView2, so FileManagerPanel should switch its import and its implements clause to match. After the rename I still need to confirm that the panel implements every method BrowserView2 declares. A test should show the file manager, hide it, and check two things: the file manager is gone from the stack, and the view below is visible and has focus.